The picker-info DAO (class h0_2) builds its delete/update adapter, and casts to it, through a class called SettingsEntityChangeAdapter in the `db` package. The name says nothing about what the adapter is used for in this DAO: it removes gallery picker info records inside a transaction. Anyone reading the DAO has to dig into the adapter to understand that the `e` field deletes picker entries. The DAO should refer to this adapter under a name that says it deletes gallery picker info. Runtime behaviour must not change.

Today both constructors of h0_2 set up insert adapters as SettingsEntityInsertAdapter and PickerSqlStatement instances. The field `e` is built as a SettingsEntityChangeAdapter with a mode integer: 8 in one constructor, 10 in the other. Each constructor also creates a second, unassigned instance, with 9 and 11. Two transactional branches later cast `this.e` back to SettingsEntityChangeAdapter and call `handle(info)` between beginTransaction and setTransactionSuccessful. The generic class name hides the fact that here it deletes picker info rows.

I'm taking the adapter class in the `db` package as it is renamed to GalleryPickerInfoDeleteAdapter and updating every reference in this DAO: the import, the four constructor calls and the two casts. I could add a thin subclass or a wrapper under the new name and leave the old class in place. That would leave two names for the same thing and invite callers to drift between them. A straight rename keeps a single type. The constructor arguments 8/9 and 10/11 stay exactly as they are, because that integer probably selects which entity or statement the adapter handles. Changing it would alter which rows get deleted.

The class declaration in the `db` package has to change along with this file. So does every other DAO or caller that still imports SettingsEntityChangeAdapter, and I need to search the project for those. The unassigned instances stay, since their constructors may have side effects I don't want to disturb. A test should insert a picker info row, call the delete path for each constructor variant, and confirm the row is gone inside a committed transaction. The insert adapters must keep working unchanged. A compile of the whole project catches any stale references.